A RatioImageView that sizes itself from its drawable's aspect ratio keeps the first derived ratio forever. After the first measure pass, replacing the image with one of a different shape, or clearing it, still lays the view out with the old proportions. It also counts from then on as if the ratio had been set explicitly. The view should re-derive its size from whatever drawable it holds at each measure. Ratios set explicitly should keep priority, and width fit should still win over height fit.

Today onMeasure writes the derived value straight into the fields. When drawableAspectRatio is positive and fitWidthToDrawable is on with widthRatio below zero, it assigns widthRatio=drawableAspectRatio. Otherwise, when fitHeightToDrawable is on with heightRatio below zero, it assigns heightRatio=1/drawableAspectRatio. Once that happens the "below zero" guard never passes again. Every later measure reuses the stale ratio even if drawableAspectRatio has changed. A derived ratio also survives when drawableAspectRatio is no longer positive. The fields end up mixing what the user configured with what was computed, so the rule that a derived ratio applies "only if none was set" quietly stops holding after the first pass.

I intend to copy widthRatio and heightRatio into locals, wRatio and hRatio, at the top of onMeasure. The derivation then writes only to the locals, and the rest of the method reads the locals. That keeps the fields as pure configuration. I considered resetting the fields whenever the drawable changes. That would mean remembering which values were derived and tracking every path that changes the drawable, which is more state and easier to get wrong. The local copy costs nothing and is recomputed every pass. The branch order stays the same: the both-positive exception, then the width-ratio branch based on the height size, then the height-ratio branch based on the width size, then the plain super.onMeasure. The exception now checks the effective values, so it fires when both were set explicitly, and also when one was set explicitly and the other was derived from the drawable.

A test should cover four cases. First, measure with one drawable, swap to a drawable with a different aspect, and confirm that the new dimensions follow the new aspect. Second, confirm that an explicitly set widthRatio still beats a drawable-derived one. Third, confirm that width fit beats height fit when both are enabled. Fourth, confirm that with a non-positive drawableAspectRatio and no explicit ratios, the view falls through to plain super.onMeasure. I still need to check where drawableAspectRatio is updated, to be sure it is refreshed when the drawable changes and a new layout is requested.